The chat list repository no longer builds against the reworked chat backend and REST layers. RestResponse is now typed by its payload, SafeResponse exposes its data as a property, a chat's open state is read as a property, the auth manager's authorization check is a call, and the top-level requireData helper has gone. The repository should compile against these APIs, route its backend calls through the facade's current entry points, and read the GardeRix payload with its type instead of an unchecked cast. Chat counting, the empty-list fallback and the missing-user guard must behave as before.

Today the repository leans on the old shapes. getGardeRix maps a raw RestResponse and extractChats casts its data to GardeRixRestResponse. The comment there says any other type fails the cast, and onErrorResumeNext turns that into an empty list. countChats calls the free function requireData(response) and calls isOpen() as a function. getChatList3 reads authSessionManager.isAuthorized as a property inside its SoftAssert message. Each of these breaks now that RestResponse takes a type parameter, requireData is a property on SafeResponse, isOpen is a property, and isAuthorized is a function. The stale requireData import has to go as well.

The fix is to follow the new types and not to work around them. I type getGardeRix's map and extractChats as RestResponse<GardeRixRestResponse> and read it.data.chats directly. The cast and its failure path disappear, but onErrorResumeNext still maps a failed request to an empty list. In countChats, hasData() still guards the call, so requireData is reached only when data is present. The count of chats for which isOpen is false when filterOpenChats is true, and the full chatList size otherwise, stay the same. I keep the early Observable2.empty() when userId is null and change only the message expression. Other call sites follow the same pattern: ChatUsersRepository, the upload view model and the settings controllers move to typed RestResponse and the requireData property.

The facade calls are the part I have to be careful with. searchChats, getChatCount and searchChatsOnline are to call acceptInvite, getInviteList and declineInvite in place of the old search and chat-list methods. In the facade, acceptInvite sends co.milavia.chat.invite.accept with the chat name, and that does not read like a search. So I still need to check that these facade methods really carry the search and chat-list semantics the repository's callers expect, and that getInviteList yields SafeResponse<ChatListResponse>, since the map lambda declares that type.

Tests should pin down the following. getChatCount returns 0 when the response has no data, counts only chats that are not open when filtering, and counts all chats otherwise. getGardeRix emits the typed payload's chats and falls back to an empty list on error. getChatList3 emits nothing when userId is null. searchChats and searchChatsOnline should also be checked against the remote procedure they actually invoke, so that a wrong facade mapping shows up.